The image-loading callbacks in TextActivity give their parameters throwaway names such as `s` and `loadFailReason`. A reader can't tell what each argument holds. They should carry meaningful names that match the loader listener interface, so the callbacks are easier to read and maintain.

In TextActivity the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of them takes its URI string as `s`, and the failure callback names its reason `loadFailReason`. Only onLoadingComplete does real work: it sets the bitmap on stickerImage and then schedules fitStickerToImage after a delay. It uses `bitmap`, not the string, so the bad names do not break anything. They just hide what the argument is. I'm renaming them to `imageUri` and `failReason`, which describe the values and probably match the listener's own naming.

Renaming parameters in an override does not change the signature, so behaviour stays the same and no caller needs an update. The sensible alternative is to check that no method body refers to `s` or `loadFailReason` before renaming. The only body with code reads `bitmap`. The same listener pattern appears in StickerEditActivity, and I'll rename those parameters too so the naming is consistent. A compile is the real check here. There is no behaviour for a test to pin down.